The application's startup code, and the rest of the add-on, use inconsistent and vague names for the same helpers. Event reporting goes by two names, and the install checks do not say what they test. Naming should be uniform and self-describing so that readers can follow the analytics and first-run logic.

Today the application's onCreate asks ProcessUtils.isFirstLaunch whether this is the first run. If so, it logs an "install" event, then logs "ucbrowser" as "installed" or "uninstall" depending on EventTracker.isInstalled, and finally calls markLaunched. Elsewhere the same reporting call is named EventTracker.track in some classes and logEvent in others. String lookup is also split across StringResources and StringManager. Nothing is broken, but isInstalled does not say what it checks; the "ucbrowser" label implies the UC browser. "Launch" is also ambiguous next to the separate first-open check for the add-on description. I am settling on one vocabulary: sendEvent for every event, isUcBrowserInstalled, and the isFirstOpenApp / setFirstOpenAppDone pair, which mirrors isFirstOpenAddonDesc / setFirstOpenAddonDescDone.

This is purely a rename. Every caller across the project has to move together, or the build breaks. I keep the order in which the first-run flag is set after the install events, as the existing comment requires: if sending throws, the flag stays unset and the events are retried next launch. A test should confirm two things. On a first run, "install" plus exactly one "ucbrowser" event is sent and then the flag is set. On later runs, neither event is sent.